The Robolectric app tests each repeat the same low-level plumbing: building an activity with Robolectric, then idling the main looper through the shadow. The README start test does this inline too. This noise hides what each test actually does and makes the tests harder to read and keep consistent. The start test should read as plainly as the other job tests.

Right now StartAppTest builds LauncherActivity through Robolectric.buildActivity(...).setup().get(), hands it to follow to reach LoginActivity, and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The same chores recur in AccountJobsTest and elsewhere. AppTestBase already has follow and waitUntil. I am moving the Robolectric calls there as two small helpers: start(Class) builds, sets up and returns a screen, and idle() drains the main looper, with waitUntil reusing idle().

With those helpers, the start test chains start(LauncherActivity.class) into follow and calls idle() before it measures the decor view. The Robolectric and static shadowOf imports are no longer used, so I drop them. Behaviour should stay the same: same setup, same looper drain, same 1080×1920 measure, same screenshot and text dump. The other test classes switch to these helpers in the same pass. The existing start test is the check: it should still reach LoginActivity and write its outputs.